Pressing back in screens built on the base activity always runs the default behaviour and finishes the activity, because nothing lets a screen intercept it. Screens need a way to claim the back press, for example to close a panel first, and otherwise fall back to the normal behaviour.

Right now BaseActivity leaves onBackPressed alone, so every back press goes straight to the framework. BackPressRouter holds an OnBackInvokedDispatcher, but nothing in the activity routes presses through it. The simplest hook is to give each BaseActivity its own router, expose it through a getter, and override onBackPressed to ask the router first. Only when the router reports that no handler took the press do I call super. That keeps the default behaviour for screens that never register anything.

On the router side, dispatch returns false with no handler and otherwise calls handleOnBackPressed and returns true. Register keeps a single handler, so a second registration replaces the first. The owner argument is not used yet, and that is acceptable because the router lives only as long as its activity. A test should check two things: with nothing registered, the activity still finishes on back; with a handler registered, the handler is called once and super is not.